Observers of the view models' action LiveData compare `message.what` against bare literals such as 6 and 7 to mean success and failure. The meaning is invisible, and a typo or a later renumbering would silently break screens. The outcome codes should have names that every observer and emitter uses, with no change in behaviour.

In this fragment, the `getActionModel()` observer checks `message.what == 6` before calling `mViewModel.onRefresh()`. It then looks at the item's status. The literal 6 means "action succeeded", but nothing at the call site says so. The same magic values appear across activities, fragments and view models. `WithdrawViewModel` builds its message with `buildOtherEmptyMsg(6)`, and `HomeFragment` tests 6 or 7. The cause is a shared protocol that has no named definition.

I am replacing the literal with `ViewModelAction.ACTION_SUCCESS` from baselib's arch package, and 7 with `ACTION_FAILURE`, in every emitter and observer. I am not adding a per-screen constant, because the codes belong to the base view model layer. The constants must keep the values 6 and 7, and be compile-time constants so the existing `switch` cases still compile. Any emitters that still pass raw numbers probably need a look. A test should pin down that a success action still triggers `onRefresh()` here.